The view binding classes for the hotel option picker and several other hotel and flight dialogs look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings should resolve their views through the normal generated id class, so the project builds and binding works as it does elsewhere.

Right now `bind` in ViewHotelOptionSelectBinding walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id is the one reported. The ids are btn_confirm, btn_reset, ll_content, rv_category, rv_content and view_bg. Android generates layout view ids under `R.id`, so `R.ViewIds` is an odd reference whose origin is unclear. It probably does not resolve at compile time, and if it does, it probably does not match the ids the layout actually declares. The sibling bindings for star select, sort type select, flight option and city multi-select have the same problem.

The fix is to point every lookup at `R.id` with the same field names. I am deliberately not adding a compatibility alias class, because that would keep a nonstandard path alive. The order of the lookups stays exactly as it is, because that order decides which id shows up in the error when several are missing, and the declared view types stay the same too. I still need to search for any other `R.ViewIds` references in the remaining bindings. A test should inflate each layout and bind it successfully, and it should confirm that removing one view makes `bind` fail and name that view's id.